The update path in the recent-items DAO is hard to read and maintain. It refers to the database, the update adapter, the statement and the Unit result through short, unclear names such as c(), n(), j(), a(), d() and E(). It should read in the plain Room, SQLite and Kotlin vocabulary that the rest of the DAO layer is moving to. Behavior must stay the same, so the code can be reviewed and kept in step with the library.

Today UpdateCallable implements Callable over an unclearly named type, a0_2, and returns a0_2.a. Inside call() it does four things. It opens a transaction on dao.__db. It gets a statement from __updateAdapterOfRecentEntity and binds the entity to it, then executes it. An inner finally always hands the statement back. Only when the update succeeds does it mark the transaction successful, and an outer finally ends the transaction either way. That structure is correct. The only problem is that every call goes through a name with no meaning. RecentDaoImpl now holds a RoomDatabase and passes the callables to CoroutinesRoom.execute with a Continuation of Unit, so this class has to return kotlin.Unit too, or the types will not line up.

I keep the nested try/finally exactly as it is, including where the statement is released and where the transaction is marked successful. I only map each call to its real name: beginTransaction, acquire, bind, executeUpdateDelete, release, setTransactionSuccessful and endTransaction, with SupportSQLiteStatement and Unit.INSTANCE. InsertCallable gets the same treatment. I still need to check that RecentUpdateAdapter really exposes acquire, bind and release under these names. A test should show three things. An update makes the row change. A failure during bind or execute still releases the statement. A failure also ends the transaction without committing it.